The removed-system-apps and frozen-apps lists are saved to disk in two places. The single-app screen uses its own save routines, and the batch action in the app list has a separate writer. Both produce the same files, so the format and error handling can quietly drift apart. The batch path also rewrites both files after every action, even when only one list could have changed. I want one save path shared by both screens, and a batch action that only rewrites the file its action affects.

Today `AppActivity` has instance methods `saveRemovedSysapps` and `saveFrozenApps`. They build the path from `getFilesDir()`, create the file if it is missing, and write one package per line, truncating the old contents. Their doc comment says I/O errors are ignored. `AppManager` has its own static `writeList`, which writes the same one-per-line format with a `FileOutputStream` and logs failures to Crashlytics. At the end of a batch operation it calls `writeList` for both "removed_sysapps" and "frozen_apps", whatever the action was. So there are two writers for the same files, and every batch action rewrites both.

I want to keep the `AppActivity` routines as the single source, because their format is the documented one. The only reason `AppManager` can't call them is that they need an activity instance. Making them static and taking a `Context` fixes that. Inside `AppActivity`, the uninstall and freeze/unfreeze handlers then pass `AppActivity.this`. I could instead point `AppActivity` at `writeList`, but keeping persistence beside the code that documents the format seems cleaner. With `writeList` gone, the `FileOutputStream` import in `AppManager` goes too. The batch path loses its Crashlytics logging on write failure and follows the documented ignore-errors behaviour, which I accept for consistency.

In `AppManager`, I gate the saves on `action`: `OPTION_UNINSTALL` saves the removed list and `OPTION_FREEZE` saves the frozen list. I still need to check whether any other batch option, such as an unfreeze, changes `frozenApps`. If one does, it would no longer persist and needs its own branch. A test should check three things. A batch uninstall rewrites only removed_sysapps, one package per line. A batch freeze rewrites only frozen_apps. Repeated saves truncate rather than append.